SessionCell no longer lines up with how its helpers are declared. The divider-drawing call and the session title, app/version and last-online lookups use call forms that those helpers probably don't accept. The cell should compile again and render exactly as it does now.

Right now the draw pass ends by calling onDrawDivider with both the cell and the canvas. In set, the three subtitle texts come from calling getSessionTitle, getSessionAppAndVersion and getSessionLastOnline as extensions on the authorization. The helper declarations probably take the Authorization as an ordinary argument, and onDrawDivider is probably already scoped to the view, so it only needs the canvas. That would explain why these calls no longer fit. I plan to change the call sites rather than add extension wrappers or an overload. Wrappers would add a second way to reach the same logic just to keep old syntax alive.

The order in onDraw stays the same, with the divider drawn last so it sits above content and placeholders. Set takes a nullable Authorization. The branch before the icon line probably handles null, so the smart-cast still holds for the new argument-style calls. That is worth confirming. The country handling is untouched, so an empty country still adds no leading space. A test should check that each subtitle shows its helper's output, that subtitle3 is right both with and without a country, and that the divider still draws when requested.